The fallback logging paths, used when no logger is set or the log service can't be reached, each repeat the same formatting rule inline. I want them all to format messages through one shared helper, so the rule is defined once and the fallback output stays consistent with the main logger.

In AVPreloadLog, `i`, `d` and `e` forward to `logger` when it is set. Otherwise they call android.util.Log with `args == null || args.length == 0 ? format : String.format(format, args)`. The same expression appears in every method of LogImpl and in every catch block of LogUtil. These are thirteen copies of one rule that could drift apart, and a fix to one copy would not reach the others. I'll replace each copy with a call to `LogComponent.format(format, args)` and add the import. I prefer one helper in the base log package to a private static method per class, because the three classes live in different modules.

The helper has to keep the current contract, which LogUtil's comment still describes. A message with no args is logged unchanged, so a literal "%" in it must not go through String.format. A message with args is formatted. A test should cover null args, an empty array, a no-args message containing "%", and a normal format with arguments. It should also confirm that each level still goes to the matching Log method.